The hprof field-value reader still returns values as `HeapValue`. The rest of the analysis code works with shark's `ValueHolder`: the leak checks, the decoded `FieldRecord`, and the graph reader. As a result, decoded values cannot be handed straight to those callers.

The reader should produce `ValueHolder` values. Decoding must stay exactly as it is: reference width, boolean, float/double bits, and the error on an unknown type. Callers also need a simple way to walk the instance fields that one class of an object's hierarchy declares, with their decoded values, so the graph reader can build references without hand-rolled loops.

Right now `readValue` reads from a running `position` in the instance record and returns `HeapValue` variants. A reference is read at the dump's id size, and any size other than 1, 2, 4 or 8 fails with "ID Length must be 1, 2, 4, or 8". A boolean is true for any non-zero byte. Floats and doubles are rebuilt from their int and long bits. An unknown type ends in `error("Unknown type ...")`.

The problem is the type itself. `FieldRecord.value` is becoming a `ValueHolder`, the `isLeaking` helper is defined on `ValueHolder`, and the graph reader imports `ValueHolder`. So every branch should build the matching holder: `ReferenceHolder`, `BooleanHolder`, `CharHolder`, `FloatHolder`, `DoubleHolder`, `ByteHolder`, `ShortHolder`, `IntHolder` and `LongHolder`. The byte decoding stays as it is; only the wrapper changes.

I also want a per-class helper. It maps a `ClassDumpRecord`'s fields to `FieldRecord`s built from the class id, the field's `nameStringId` and the decoded value. I'm returning a lazy sequence rather than building a list so that no list is allocated per class for every instance. The catch is that reading is stateful: each value advances `position`. The sequence therefore has to be consumed fully, once, and in hierarchy order. A partly consumed or re-iterated sequence would leave later reads misaligned. I'll note in the doc comment that values are read while iterating. A class with no declared fields yields nothing and leaves `position` untouched. Callers in the graph reader probably need a look to confirm they drain each class's sequence before moving to the next class.

Tests should pin down several things:
- Each primitive type produces the right holder.
- A boolean byte such as 2 reads as true.
- References decode correctly at both 4- and 8-byte id sizes.
- An unsupported id size still fails.
- Iterating two classes' fields in turn consumes consecutive bytes of the record.
- Each record carries the owning class id and the field name id.